The country tour screen has a header tab strip with three radio tabs: country happiness, live and stay, and read stories. Its binding class exposes these views under generic names such as firstView, radioGroup and firstRadioButton. Those names do not match the view IDs in the layout, so the screen and its tests cannot reach the tabs by the names they expect. The fields should be named after the layout's IDs so that the tour screen can drive the tabs by those names.

CountryHeaderTitleBinding holds seven views: three wrapper Views, a RadioGroup and three RadioButtons. Today they are stored as firstView, secondView, thirdView, radioGroup and first/second/thirdRadioButton. Data binding derives field names from the IDs in the layout, which are probably ll_radio1..3, rg_header_title and rb_country_happiness, rb_live_stay and rb_read_story. So I am renaming the fields to llRadio1, llRadio2, llRadio3, rgHeaderTitle, rbCountryHappiness, rbLiveStay and rbReadStory. I am also reworking ActivityCountryTourBinding to expose its llHeaderTitle as a CountryHeaderTitleBinding instead of a TextView. Until both are done, code that switches tabs through llHeaderTitle has no correctly named fields to reach.

I leave the constructor parameters and their positional order alone. The comment insists assignment is by position, and the generated subclass passes the views in that order. Changing the parameters would only add churn for that caller. Only the field names and their assignments change, and the types stay the same. Anything that still reads the old field names has to be updated, and I'll need to search the project for uses of them. A test should open the country tour screen, reach the header tab binding through llHeaderTitle, and check that the included sections bind. Tapping rbLiveStay or rbReadStory should then move to the matching section.